Every time startup data arrives after login, a non-fatal exception with the message "pomocoin" is sent to Crashlytics, even though nothing has gone wrong. This floods crash reporting with meaningless events that hide real problems. Startup handling should stop reporting this bogus error.

In LoginSuccessfulActivity, the first thing handleStartupData does is call CrashlyticsLogger.logException with a new ApiException carrying the string "pomocoin". It has no condition, so every successful startup produces a fake non-fatal in Crashlytics. It looks like leftover debugging, and the message means nothing. I could make it conditional or lower it to a log line, but nothing here needs reporting at that point. The real problem cases, like missing profile fields, are already logged and handled by the code that follows. So I'm deleting the call outright. With that gone, ApiException is no longer used in this file, so its import goes too. HttpException stays, probably because it is still used elsewhere in the class, which is worth confirming at compile time.

The rest of the method's flow doesn't change. The missing-fields check still runs and leads to the 503 handling. A test, if one is practical, should confirm that handling startup data records no Crashlytics exception when the profile is complete.